The shared helpers such as gotoActivity, showImage, showToast, message and isInternetConnected are called as free functions that take a Context as their first argument. Call sites read awkwardly and are inconsistent. We want them invoked directly on the Context receiver so the code reads idiomatically across activities and fragments.

In SRSelectSystemActivity, the adapter's onBindViewHolder loads the evaluation bitmap by calling showImage(this@SRSelectSystemActivity, holder.imgPhoto, bitmap). Its click handler calls finish() and then gotoActivity(this@SRSelectSystemActivity, SREditEvaluationActivity::class.java, "EXTRA_INDEX" to evalInfo.index). The helpers are probably being turned into Context extension functions. If so, these calls no longer compile in their old form. The fix is to qualify the receiver with this@SRSelectSystemActivity, because inside the inner adapter an unqualified this would be the adapter and not a Context.

The argument order and the EXTRA_INDEX extra stay as they are. finish() still runs before navigation, so Back from the editor still skips this screen. The same mechanical rewrite is needed in the fragments, which use mContext as receiver, in SREditEvaluationActivity, and anywhere else the helpers are imported. DataInfo-style getters become property access at the same time. A build check and a quick manual check should confirm two things: tapping a system opens the editor with the right index, and thumbnails still render.